When a friend request system message shows up in the chat list, the system-message item presenter factory gives back no presenter for it. The reflective construction fails, the failure is only logged, and callers get null. As a result, friend request messages (and probably other system messages that go through the same factory) cannot be rendered with their presenter. The factory should build the right presenter for a friend request message, a friend-request item presenter, and a test should guard this so it does not quietly break again.

In SysMsgItemPresenterFactory, generatePresenter looks up a constructor taking (BaseSysMsgItemPresenter.View, ISystemMessage) on the resolved presenter class. The presenters declare (Context, View, ISystemMessage), so getConstructor throws NoSuchMethodException. That exception is caught and only printed, and presentor stays null. The existing comment already says as much. Every system message routed through the factory therefore ends up without a presenter.

I could add two-argument constructors to each presenter. That touches many classes and goes against how the presenters are built, since the base presenter already takes a Context for its processor. It is simpler to have the factory match the real signature: ask for (Context, View, ISystemMessage) and pass IMSDKGlobalVariable.getContext(), the IM-wide context. This needs the android.content.Context and IMSDKGlobalVariable imports in the factory. Callers still have to handle null for other reflection failures, because those are still only logged. If the global context has not been set yet, a presenter would get a null context. I should check that initialization happens before any message is shown.

The test belongs next to the existing friend request job test. It builds a SystemMessageImpl whose raw message has cmd NTF_FRD_REQUEST, passes a java.lang.reflect.Proxy stub for BaseSysMsgItemPresenter.View, and asserts that the result is a FriendRequestedItemPresenter. That pins down both the cmd-to-class mapping and the constructor lookup. Asserting the type also rules out a null return.